The tests that build paired data, such as unit hydrographs, S-graphs, ratings and storage curves, get their factory from `DataStore.getElementStore()`. Paired data is meant to come from its own container. The tests should create these tables through that container, the same way the rest of the code base does.

In the subbasin run test, the unit-hydrograph case casts the result of `DataStore.getElementStore().createPairedData("UH", "", PairedDataType.UHG_TABLE)` to `TimeStepPatternData`. The S-graph case casts `createPairedData("S", "", PairedDataType.PERCENT_TABLE)` to `DataObserver`. The same call shows up in the reservoir, regulated, reach sediment, forecast, run-results and summary tests. Those tests are moving to `DataStore.getPairedDataContainer()`, so this file should follow. If it doesn't, it stays tied to the element store as the paired-data factory, which is probably going away or narrowing.

I'm changing only the receiver. The name, the empty description, the `PairedDataType` and the cast stay as they are. I'll leave the rest of each test alone too: `setUnits`, `setDuration` and the `writeOrdinates` checks expecting 0. The existing assertions on the computed flows already pin the behaviour. The UH ordinates 0, 5, 3, 2, 0 and the S-graph 0, 5, 4, 1, 0 should come out unchanged. One thing still needs a look: whether `getPairedDataContainer()` hands back objects that match these casts.